The flag-query methods on RT2Message (isSimpleMessage, isSessionMessage, isSequenceMessage, isDocMessage, isChunkMessage, isFinalMessage) test raw bit values like 1, 2, 4, 8 and 16. That makes them hard to read and easy to get out of step with the real flag definitions. They should refer to the named message flags and keep exactly the same behaviour.

Right now each predicate calls hasFlags with a literal number and puts the result in a local bIs before returning it. The mapping lives only in the Javadoc: 1 simple, 2 session, 4 sequence, 8 chunk, 16 doc. isFinalMessage is the negation of the chunk check. If someone renumbers the flags, these methods silently test the wrong bit. I'll replace the literals with the named constants from RT2MessageFlags: FLAG_SIMPLE_MSG, FLAG_SESSION_BASED, FLAG_SEQUENCE_NR_BASED, FLAG_CHUNK_BASED and FLAG_DOC_BASED. I'll also drop the pointless temporaries and return directly.

I still need to confirm that those constants exist with exactly the values the Javadoc gives. I also need to check that their type matches hasFlags' parameter, so nothing changes at runtime. isFinalMessage keeps its negation of the chunk flag, so simple messages still count as final. Nothing else should need to change. A test should build messages with each single flag set, plus a combination, and check that every predicate returns what it does today, including isFinalMessage for chunk and non-chunk messages.